The order-history screen's binding looks up its child views through a helper imported from a Guava concurrency package. The helper has an unclear, single-letter name, and a view lookup has no reason to live in a concurrency utility. Replace these lookups with the standard view-binding child lookup. The screen must behave exactly as it does now, including which missing view the error reports.

Right now AllOrdersBinding inflates fragment_all_orders and resolves lav_no_orders, rv_orders_history and tv_no_orders in a null-checked chain through `o.f(id, root)` from com.google.common.util.concurrent. Before each lookup it sets `i` to the id it is about to fetch, so when a view is missing, the error names the first one absent. The helper's name says nothing about what it does. It also ties layout code to an unrelated library class. The sibling bindings, such as ErrorDialogBinding2, FreeAstrologerBinding and AppDialogs, are moving to `ViewBindings.findChildViewById(root, id)` as well, so I use the same call here for consistency. I also swap the import.

The argument order flips: the root view now comes first and the id second. I need to watch this carefully in every call. The chain and the casts stay as they are, and so does the `i` bookkeeping. The final RelativeLayout cast is unchanged. A test should inflate the layout and check that all three fields are non-null. If possible, a layout missing rv_orders_history should produce an error that names that id. Other callers of `o.f` probably still need a sweep.